In the room's guard list, a cell that first showed the "be a guard" entry keeps that entry's state when it is reused for a real guard. The guard's level icon stays hidden, and tapping the guard still runs the entry's action and opens the garage page. A reused cell should show the guard's level and do nothing on tap, like any other guard cell.

GuardListAdapter.getView reuses convertView through a holder. When the position is past the end of guards, it sets up the entry cell: the level icon goes INVISIBLE, the border is set to zero, and a click listener is attached that probably starts the garage activity. The guard branch never undoes any of this. It sets the avatar, the level icon image and the nickname, but not the icon's visibility or the listener. Its own comment says that recycled guard cells are not reset. So once the list grows and a cell moves from the entry slot to a guard slot, the icon stays hidden and the stale listener still fires.

The simplest fix is to reset state in the guard branch: make levelIcon VISIBLE and call setOnClickListener(null) on convertView. Inflating a fresh view for guards would throw away recycling. The border the comment mentions also needs a look, to see whether the guard cell should restore it.

The test builds the adapter with an empty list and gets the entry cell at position 0. It then adds a guard and calls getView(0, cell). It checks that the same view comes back, that iv_guard_item_type is VISIBLE, and that a click starts no activity.